The store details screen no longer builds against the shared row-detail code. The adapter it fills with department rows has been replaced by a general row-detail options adapter. The selected-store repository now exposes its saved selection through a different property. StoreDetailsCallback needs to follow both changes so the fetched store still shows its departments and is still marked as selected when it matches the saved choice.

Today StoreDetailsCallback takes the fetched store item and distance and builds a StoreLocatorState, then binds it with setDetailsModel, replacing the placeholder set in bindViews. It reads the saved choice through selectedStoreRepo.selectedStorePreference.get() and compares its id to the fetched store. It then casts the fragment's lazy storeLocatorDetailsItemAdapter to StoreLocatorDetailsItemAdapter and fills it with the item's departments. The fragment now builds a RowDetailOptionsAdapter in that lazy, so the old cast and import fail. The repository now appears to hold the selection as selectedStorePref, read with getValue(), which is how the shopping-list presenter reads it too. I change the import and the cast to RowDetailOptionsAdapter and switch the lookup to selectedStorePref.getValue(). I keep the lazy's name storeLocatorDetailsItemAdapter as it is, since renaming it would touch the fragment for no gain.

The null handling stays as it is. A missing saved store gives a null id, so nothing is marked selected, and null departments still take their own branch. I should check that getValue() really returns null, and doesn't throw, when nothing is saved. A test should load details with a matching saved store, a different one, and none. It should assert the selected flag in each case, and that the adapter the fragment attached to relatedList receives the department rows.